On a logarithmic axis, the padded plotting range comes out wrong. A range padded in linear units and then turned into logarithms leaves uneven margins. When the padding pushes the lower bound to or below zero, the low end gets clamped to a tiny fraction of the maximum. That stretches the axis far below the data. The axis should show the data's decades with the same small margin a linear axis gets, so that decade ticks line up with the data.

Today the method that maps a range to axes coordinates takes the already padded bounds on each logarithmic axis. If the lower bound is at or below 0 and the upper is positive, it replaces the lower bound with MIN_LOG_FACTOR times the upper bound, then takes log10 of both. For data from 1 to 1000, padRange pushes the minimum below 0. The clamp then drops it to MIN_LOG_FACTOR times the padded maximum, so the axis spans far more decades than the data. Even when the bound stays positive, the linear pad becomes a lopsided margin in log space. My fix is to undo the pad first. padRange adds PAD_FRACTION of the unpadded extent at each end, so the padded delta is (1 + 2·PAD_FRACTION) times the unpadded one, and the pad is delta·PAD_FRACTION/(1 + 2·PAD_FRACTION). I recover the original bounds and apply the clamp only if the unpadded minimum is still at or below 0. Then I take logarithms and pad again by PAD_FRACTION of the log extent. Unpadded axes get a zero pad and behave as before.

This needs PAD_FRACTION in Range to be readable by this class. The axes view can then put one tick at each power of 10 when the mapped range spans decades. A test should plot data over 1..1000 on a logarithmic y axis and check for four evenly spaced labels, the lowest at the x axis and the highest near the top.